The tab title setup in StudentActivitiesFragment uses raw integer resource IDs for the layout, the title view and the colours. That is unreadable and breaks whenever resource IDs are regenerated. It should use named R references so the tab views stay correct and maintainable.

When StudentActivitiesFragment builds each custom tab, it inflates a layout and finds the title view by literal integers such as 2131624003 and 2131428834. It also gets the text and background colours through ColorResolver.getColor with literals such as 2131100060 and 2131100078. These numbers only hold for one particular build of the resource table. Nobody reading the code can tell which layout or colour is meant, and a resource change can silently point at the wrong thing or crash.

I'm replacing each literal with its symbolic name: R.layout.custom_tab_title, R.id.tab_title_text, R.color.text_dark and R.color.tab_selected_background. The same numbers appear in LeaderboardActivity, HelpTabsFragment, SearchResultsFragment and other classes, so I'm converting those to the same names for consistency. Where a file lacks the R import, I'm adding it. Behaviour should stay the same. The text, typeface and applyEdgeCornersPill call stay untouched. A check should confirm that the tabs still inflate and show the same colours.